When numbers are picked or unpicked on the C-style bet board, either by tapping a number or through a random pick, the credit cart keeps showing its old per-number lines instead of rebuilding them. The cart should redraw its lines from the current picks so users see what they actually chose.

In BetCFragment, both the tap handler (after model adds or removes item.data) and the random-pick path (after onNumberPicked) call cartFragment().refresh(). In CartFragment, refresh() runs refreshSummary() and then refreshAmounts(false). The false seems to mean the credit cart's number lines are kept, not built again. So after the picks change, the bet count and amount get updated, but the per-number lines can go stale. I will give refresh a defaulted Boolean, clearNumberData, and pass it through to refreshAmounts. Both BetCFragment call sites will pass true.

A defaulted parameter keeps every other refresh() caller doing what it does now, which is safer than changing the default for everyone. Other callers may also need true, but that needs a separate look. A test should pick, unpick and random-pick numbers, then check that the credit cart's lines match the picks exactly, with no leftover entries.